The team screen still leans on the old account, navigation, dialog, boss-helper and product-adapter utilities, and its team entities still come from the old boss package. Those helpers are being retired across the app: the profile and registration screens are moving to the consolidated user-session and navigator utilities at the same time. This screen needs to follow, so the old helpers can be deleted without breaking the build. Nothing should change for users. The logo link, the feat and hot-list buttons, the member page, the unread badge, product paging and the error dialog must all behave as they do now.

Today MyTeamActivity reads the user id through AccountUtils and opens web pages through NavigationUtils. It builds the team info URL with BossHelpUrls.getTeamPath and opens the feat and hot-list screens through BossNavigator. Request failures go to DialogUtil.showMessage, and products are listed with ProductAdapter. TeamListItem and TeamListGsonResult are imported from the boss.entity.teamlist package. The sibling screens are switching to UserSession and Navigator in this same pass. Leaving this activity on the old classes would keep them alive only for one screen, or break it once they are removed. So I am moving every reference in this file, not only the ones the other screens share.

Most of it is a one-to-one rename. AccountUtils.getUserId becomes UserSession.getUserId. NavigationUtils.openUrl and openWebPage both become Navigator.openUrl, and openPopularizeZone becomes Navigator.openPopularizeProducts. BossNavigator.openMyFeat and openTeamFeat map to the same names on TeamNavigator, and openHotList becomes openTeamHotList. The team info path comes from RequestBossUrl.getTeamInfoUrl with the same id and status, still prefixed with ApiConstants.getBaseUrl(). The entities now come from module.team.entity. On the chat side, getUnreadMessages becomes listUnread. I keep the conversation key "boss_team_" plus the team id and the "3" argument exactly as they are. The code comment says that key must match the one passed to the chat launcher in customOnClick.

The adapter and the dialog need a little more care than a rename. PopularizeProductsAdapter takes the same context and title string, but its setter is setList rather than setData. I change it both in showTeam and in addProducts. The adapter is still rebuilt on each showTeam and bound to the same products list, so rows that are already loaded stay in place. DialogUtils2.showAlertDialog takes the title as a string, not a resource id, so I pass getString(R.string.app_name). It also takes a trailing int, and I pass 0. What that argument controls is unclear to me, and I should check that 0 gives a plain message dialog and not some other variant.

I considered leaving thin delegating shims in the old helper classes so this file would not need to change at all. I am not doing that, because the point is to be able to delete those helpers. A shim would just move the dependency, and the other screens are already being edited directly.

Behaviour I want to keep as it is: each click handler sets needsRefresh to the same value as today. It is true for the logo, the feat buttons, the popularize zone and the hot list, and false for the member check. The (Context) cast on the member URL call stays. The unread badge logic is unchanged apart from the call names. The remaining import swaps are mechanical. The other callers of BossNavigator, BossHelpUrls, DialogUtil and ProductAdapter elsewhere in the project still need a look before those classes can go.

A test should pin down four things. The logo opens the same full URL as before for a given id and status. Unread counts for a team conversation match what the chat store held under that key. Loading a second page of products appends to the list and does not reset it. A failed request shows a dialog titled with the app name and carrying the server message. It should also confirm that each button reaches the same destination as before.